Layer-1 travel times for rays are wrong. The backward (right-side mirror) path reads its positions and velocities from the wrong end of the layer-1 arrays. So a flat ray does not come out as two short edges plus the refractor run, and the layer times cannot be trusted.

The backward half of the layer-1 time mirrors the forward walk from the right side. It takes xPos and vel from pathX[1] and pathVel[1] at gridWidth + 1 - innerIdx, and the next point at gridWidth - innerIdx. If the arrays hold gridWidth entries, the last valid index is gridWidth - 1. The offset is therefore two too high: at innerIdx 0 it reads beyond the end, and later it pairs the wrong nodes. The mirror of index innerIdx should be gridWidth - 1 - innerIdx, with its neighbour at gridWidth - 2 - innerIdx. I keep the same subtraction form rather than rewriting the loop, so forward and backward stay visibly symmetric.

The distance and average-velocity arithmetic stays as it is. I should check that the loop bound on innerIdx keeps gridWidth - 2 - innerIdx non-negative. A test on a flat ray should pin layerTimes[1] to 2 * (0.01 + 100 / 2000.0), which is the two end edges plus the refractor run.